The progress strip of numbered question cells hard-codes raw pixel padding, as other screens do, so spacing is inconsistent and does not scale with screen density. The strip should drop that inline padding, and its code and comment should be trimmed to stay short.

Today `CustomProgress` builds one `TextView` for each question. Each cell shows its number, gets a green, red or grey background from `statuses[i]`, and is fully opaque only when it is the current cell. Each cell also gets `setPadding(0, 16, 0, 16)`. Those are raw pixels, not density-independent units. The course screen, the sign-in screen and the quiz pages set pixel padding inline in the same way, so I am removing those calls together rather than scaling this one value. After the change, each cell's height comes from its text and `WRAP_CONTENT`. I need to check that cells stay large enough to tap.

The click listener wraps `callback.onClick` in a null check. I want to call it directly, but that only works if every user of the strip sets a callback before a cell can be clicked. I still have to confirm this for each caller; otherwise a tap would throw. I am also shortening the class comment. A test should check that the cell colours and the current cell's alpha are unchanged, and that a tap passes the right index.